When a shipper attaches a photo to feedback, the app re-encodes it and writes the result over the original picked file, so the user's own photo in their gallery or storage gets overwritten with a recompressed copy. Also, a previously picked image lingers: after tapping the remove button in the feedback dialog, or after opening a fresh feedback dialog, the old image path is still remembered and may be sent with the next feedback. The user's picked photo should be left untouched, and removing the image or starting a new feedback should really clear it.

Right now saveImg takes the bitmap and the picked file's PATH, opens a File on that exact PATH and writes a quality-100 JPEG into it, then returns the absolute path. That replaces the user's original picture in place. The image field holds that path and is read when feedback is sent. It is only cleared when an upload finishes or fails, or when the JSON feedback completes. The btnMess handler builds a new Dialog each time but never resets image. The remove-image click handler only toggles llNoImage and rlImage visibility, so the UI shows no image while the field still holds the old path.

For saveImg I'll write to a new file under getCacheDir(). I'll name it with a random UUID prefix plus the original file's name, so repeated picks of the same photo don't collide and the name still hints at the source. That keeps the method signature and return contract, and callers keep working. The writing behavior stays the same: exceptions are swallowed and the path is returned either way. UUID needs importing. Cached copies accumulate, and cleanup is probably worth a later look, but the OS can evict cache files anyway. For state, I'll set image to null when btnMess creates a dialog and when the remove button is pressed, and update the comments that describe when image is cleared.

Other places that read image still need a look, probably the send path and uploadFileFeedBack, to confirm they handle null as "no attachment". A test should pin down three things. Picking an image must leave the original file's bytes unchanged and produce a distinct cache file. Tapping remove and then sending must not include an image. Opening a second dialog must not carry over the first one's image.